NPC behaviour is tuned through bare numbers scattered across the NPC system: how long a listener keeps facing the speaker, how far a daily-work route may run, how close a rival must be to land a hit, and many more. The same value often appears in several places with the same meaning, so retuning one behaviour means hunting down every copy and hoping none is missed. I want each of these tuning values to live in one named place, so it can be read and adjusted safely, without changing how any NPC behaves today.

The NPC system mixes tuning values directly into its logic. Some appear more than once with one meaning. The height tolerance of 0.055 for a daily-work site shows up in the route check, the performing check and the arrival check. The 0.24-second startle window is both the timer set when an actor becomes startled and the divisor that turns the remaining timer into progress. The goal slack of 0.025 is used in the height-route entrance test and added to the follow gap. If someone tunes one copy and not the others, the behaviour splits quietly: a startled actor's pulse would no longer peak halfway, or an actor could be allowed to start a clip at a height it would then fail to keep.

So I pull each meaningful value into a named constant, keeping the exact current number: the conversation linger, the daily route length limit of 17, the daily site tolerance, the final-waypoint landing fit of 0.045, the guide detour look-ahead of 2.4, the give-space distance of 2.55, the close-threat floor of 1.15, the hearing height of 0.65, the gesture cooldown of 0.75, the startle duration, the goal tolerance, the 2.6-second clear delay, the 0.83 chase gap, the 12-unit detection radius, the 1.15 target hysteresis, the 1.04 attack reach, the 0.45 attack level tolerance and the 17-unit leash radius. The definitions go in this same file with the other class constants; whether any of these already exist there probably needs a quick look first, so I don't create duplicates.

One trap is that equal numbers don't always mean the same thing. The conversation linger and the startle duration are both 0.24 but are unrelated, so they get separate names. The same goes for 1.15 as a threat distance and as a targeting bonus, and for 17 as a daily route limit and as a leash radius. The engaged detection limit in senseTarget is also 17, but it is a different idea, so I leave that literal alone rather than borrow either name. I also leave single-use or paired numbers such as 0.13, 0.62, 0.22 and 46 as they are for now. Naming everything at once would make this harder to review.

Edge cases are about exactness. Every comparison must keep its operator and its float value, because boundary behaviour like `distance >= 1.15f` or `goalDistance <= gap + 0.025F` must not move. Declaring the constants as float and writing them with the same literals avoids any widening or rounding difference.

Some comments still spell out numbers. The arrival check explains that 0.002025 is 0.045 squared, and the startle comment mentions the last 0.24 s. Those squared literals stay hard-coded, so if DAILY_LANDING is ever changed, that check will drift from it. I'll mention this in the comment near the constant, or a follow-up could derive the square from the constant. Comments that quote numbers should be reread so they don't contradict the names.

For testing, behaviour should be identical, so the useful checks sit at the boundaries. A startled actor's timer starts at the startle duration and its startle value returns to zero when the timer reaches zero. An actor exactly at the chase gap plus goal tolerance stops advancing. A rival's strike lands at reach 1.04 but not beyond it. An actor 0.055 above a work site still performs its clip. Pinning those values guards against a constant being declared with a slightly wrong value.